The Epoxy row views in our task detail and form display screens use meaningless local names. Setter parameters are called `str`, and theme colour lookups use `value`, `value1` and `context1`. This makes it hard to tell which resolved colour goes to which text view. The names should say what each thing is, and no behaviour should change, so later edits to theming and null handling carry less risk.

In TaskDetailNoteCompletionView, `setDocumentationNote` takes a `CharSequence str` and passes it straight to `primaryText.setText`. A null clears the text and leaves the view visible. The light-theme branch resolves `R.attr.editTextColor` into `value` for `primaryText`. It then fetches `getContext()` again as `context1` and resolves `R.attr.textHintColor` into `value1` for `secondaryText`. None of this is wrong, but the numbered names hide which attribute feeds which view. I'm renaming the parameter to `note` and the locals to `textColor`, `hintColor` and `hintContext`. One could also fold the second `getContext()` call into the first context. I'm keeping it so this stays a pure rename with the same calls in the same order.

FormDisplayRowAudioView has the same pattern, so it gets the same treatment. The `str` parameters in `setOptionalMainText` and `setFieldHeaderText` become `text`, and its colour locals become `hintColor`, `textContext` and `textColor`. Naming stays consistent across both views. Nothing in logic or visibility handling changes, so there is no new test to write. Existing rendering or snapshot tests, if any, should pass unchanged.